The HTTP connection class mishandles two cases. PUT request bodies with non-ASCII text are garbled because they are not sent as UTF-8. Error responses such as 404 or 500 are parsed and handed on as if they succeeded. Callers should get proper UTF-8 bodies, and non-2xx responses should be reported as failures.

For PUT, the run method builds a StringEntity from body with no charset. That means the library's default encoding, which probably is not UTF-8, so accented or non-Latin text gets mangled. Passing HTTP.UTF_8 fixes this. The POST branch sits above this part and still needs a look to see whether it has the same gap. After the switch, any requestType below 4 goes straight to processEntity(res.getEntity()). It never checks the status line, so an error page is treated as a successful payload.

I'll read the status code and throw an IOException when it is below 200 or at 300 and above. The existing catch (Exception e) block then routes it through whatever failure path it already uses, so I don't need a new callback. I'll also guard against res being null so that case doesn't fail with a NullPointerException. Tests should cover a 404 being reported as an error rather than processed, a 2xx still being processed, and a PUT with non-ASCII text arriving intact.